The fan-lamp screen for this device shows some things from stale local state instead of what the device reports. The blade animation speed follows the last level tapped on this phone, not the level the device reports. The lamp disk colour follows the last slider positions touched here, not the reported yellow and white levels. When the device goes offline, the lamp countdown tip stays visible while the fan tip is hidden. Also, tapping power, the fan blades or the lamp before any status has arrived can crash the screen. The screen should reflect the reported state and ignore taps until a status exists.

Right now `updateView` in Device93Fragment parses the device data into `datas` only when the device is online and has data. Inside that branch, when the fan is not off, it rebuilds the frame animation with `fanSpeed`. That field is only set by level clicks, and the leaf toggle sets it to 48. So a level change made from another phone, or a schedule, leaves the blades spinning at whatever this fragment last chose. The lamp disk has a similar problem. It compares `brightYellow` and `brightWhite`, which are only written by the slider listeners. A fresh fragment, or one whose sliders were never touched, shows a colour unrelated to the device.

For the animation, I derive `fanSpeed` from the reported fan byte right before `fanFrameShow`: 24 for "03", 30 for "02", and 48 otherwise. These are the same frame times the level clicks use, so a local tap and a remote change look the same. I still write to the field rather than use a local. That way the click handlers that read or reset it stay consistent. For the disk, I compare the reported yellow and white bytes, `datas[3]` and `datas[4]`, parsed as hex. Yellow still wins a tie, as it does today. I leave the slider's assignment to `brightYellow` in place, since the slider may still use it. I only drop the comment that says it drives the disk colour, because that is no longer true.

The offline branch currently hides only `tvCountdownTipFan`. A lamp countdown tip therefore keeps showing for a device that cannot run it. I hide `tvCountdownTipLamp` there too, and I update the comment above the branch to match. Device92Fragment has the same shape, so it gets the same two fixes: speed from the reported `fanStatus`, and both tips hidden offline.

The crash comes from the click handler. It indexes `datas` for the lamp toggle (`iv_fan_disk`/`tv_fan_light`), the fan toggle (`iv_fan_leaf`) and power (`tv_fan_power`). But `datas` is only assigned once an online status arrives, so a device that is online without a report yet throws on the first tap. Each of these cases should simply break when `datas` is null. A tap that can't be computed from state should send nothing. Guessing a default command could turn on a lamp the user expects to turn off. I don't guard the level buttons or other cases that don't read `datas`, so the timer can still open. The sibling fragments (92's `data`, 96's `split`) need the same guards on their toggle and power cases. While I'm in 96, its sliders should also send on the child lamp's channels when `curLamp` is 1.

A test should cover several things. First, a device that is online but has never reported: tapping power must not crash or send anything, and its timer screen must still open. Second, after a report with fan "03", the blade animation frame time is 24 without any local tap. Third, a report with white above yellow shows the white disk, and a tie shows yellow. Fourth, going offline hides both countdown tips.